Restart and the tutorial's exit/play handling hand their work to the game scheduler through cryptically named helpers (b.a_2.b, b.a_2.a). Nobody can tell from a call site what those do. Readable, descriptive names are wanted so the scheduling hand-off is clear to maintainers.

Today GameScreen.restart passes its Runnable to b.a_2.b. The comment there already warns that the reset runs inside that Runnable and not within the restart call itself. The holder class keeps a static Scheduler. If the scheduler is idle it runs the Runnable at once; otherwise it posts it. Its setter, a, is called from the KatarsisGame constructor. The names hide all of this, so I am moving the class into the com.games.katarsis.scheduling package beside Scheduler. I am renaming it SchedulerHolder, with setScheduler and post as its methods. Behaviour stays exactly the same. Only the names and the package change.

Every caller has to follow. That means GameScreen.restart, the exit/play branch in TutorialScreen, and the KatarsisGame constructor. Each needs the new import. Other opaque names, such as the camera accessor and the level-scene types in LevelLoader, are getting the same treatment elsewhere. Any other users of b.a_2 probably still need a search.

A test should check that post runs the Runnable synchronously when isIdle is true and hands it to scheduler.post when it is false. It should also confirm that restart still toggles restartRequested only through that Runnable.